When a user signs in through the browser (single sign-on), the link the browser opens to return to the app is ambiguous. The older sign-in flow's return link is handled by the main screen, and the newer flow's return link is the same kind of link. So Android may send it to the wrong screen or show a chooser, and the sign-in result can be lost. Each flow's return link should reach exactly one screen: the older one stays with the main screen, and the newer one goes only to the SSO response page. The tests should check this routing.

Today the web login test starts the browser flow with loginType 5 and checks that the browser is sent to the identity provider's URL. It then builds the return page itself by opening RespondSSOLoginPage directly with an ioazt://sso link. That never asks Android which activity would receive such a link from a browser, so a clash with the main screen goes unnoticed. Version 1's return link, ioazt://sso with an sso_auth_code parameter, belongs to MainActivity. If RespondSSOLoginPage also claims the sso host, both activities match.

Intent filters cannot tell links apart by query parameters, so the code-versus-sso_auth_code difference cannot separate them. The host is the lever. I'll give the newer flow its own host, ssologin, and leave sso to MainActivity. That means the manifest entry for RespondSSOLoginPage has to change. Whatever builds the redirect address handed to the identity provider probably needs to produce the new host too, and I still need to check where that lives. Version 1's link must keep working unchanged, because existing deployments still return through it.

The test should check routing the way a browser triggers it. I'll build both links as ACTION_VIEW with CATEGORY_BROWSABLE, since a filter without that category would match an in-app query but not a real browser tap. Then I'll ask the application's PackageManager through queryIntentActivities. A small static helper, targets, turns the ResolveInfo list into activity class names. That lets each result be compared against a singleton list of MainActivity or RespondSSOLoginPage. Comparing the whole list, not just checking membership, catches the case where both activities still match.

After the routing checks, the test opens RespondSSOLoginPage with the same ssologin link it just resolved, instead of a separate hand-made one. The existing checks then stay in place: the page answers with exactly two fields, and code is "x". I also update the comment to say the return link reaches RespondSSOLoginPage alone, while version 1's stays with MainActivity. I'll need PackageManager, ResolveInfo, MainActivity and Collections imports.